The ring cutter reports success when it has not actually set the ringtone or alarm. If the write-settings permission is missing, for example because it was withdrawn while the cutter screen is open, tapping Alarm still shows the success message, yet the default alarm never changes. A second problem: once the cutter screen is closed, locking the device still makes it reload its track in the background. The user should see the failure message when the setting cannot be written. A closed cutter should not react to screen or lock events.

The cutter sets the default sound through `RingtoneManager.setActualDefaultRingtoneUri` inside a try block. Its catch is empty, so the method answers true even when that call throws. There is also a path that falls through to the end of the method, and it answers true as well. As a result, a `SecurityException` caused by a missing WRITE_SETTINGS grant turns into a success report. The fix is to return false from the catch and from that fall-through path, so the caller shows its failure text. The test expects that text to be `R.string.txt_cut_alert_71`. I am also closing `output` and `input` on the path of the copy routine that returns null, since only the success path closes them today.

The screen receiver is a local variable in `registerBroadcastReceiver`, and it is registered on the application context. Nothing ever unregisters it. It therefore outlives the activity: a SCREEN_OFF while the keyguard is locked calls `resetLoad` on a dead screen, which reloads the track into `MediaPlayerHolderCut.mMediaPlayer`. I am keeping the receiver in a field and unregistering it in `onDestroy`. It has to be unregistered on the application context because that is where it was registered. Moving the registration to the activity context would change when the receiver is delivered, which is more change than I need. One edge needs a look: `unregisterReceiver` throws if the receiver was never registered. I need to check that `registerBroadcastReceiver` always runs before any path can reach `onDestroy`.

Testing the permission path is awkward. Robolectric's settings shadow probably accepts writes whatever the permission state, so the real failure never happens in the test. I am adding a test-only shadow of `Settings.System` that throws a `SecurityException` from `putString` when `Settings.System.canWrite` is false, and otherwise delegates to `ShadowSettings.ShadowSystem`. `RingtoneManager` writes through `putString`, so this matches the device's behaviour closely enough. I apply it with `@Config` only on the test that needs it, so other tests keep the plain shadow.

`canWrite` is driven by the WRITE_SETTINGS app op, and `playerRing` already sets that mode inline. I am pulling that code into a small static helper so the cutter test can flip the permission in the middle of a run.

In `cutOfDownloadedStreamBecomesDefaultRingtone`, after the existing success path, the test revokes the permission and taps `dialog.Alarm()`. It then idles the main looper and asserts two things: the default alarm URI is still null, and the latest message is `txt_cut_alert_71`. The null check assumes that no earlier step of this test set the alarm. I believe that holds, because the earlier assertions cover the ringtone path, but I should confirm it.

For the receiver, the test that already backs out of the cutter and checks that the player was released goes further. It destroys the activity, puts the `KeyguardManager` shadow into restricted input mode so the device counts as locked, and sends SCREEN_OFF. After idling, it asserts that `MediaPlayerHolderCut.mMediaPlayer` is still null. Without the unregistration, the leaked receiver would call `resetLoad` and recreate the player, so the test pins down that a destroyed cutter ignores lock events.